The medicine and chart screens no longer build. Their layouts now use new view IDs, so the generated bindings have new property names. The time picker in the time popup and the picker in the reminder popup are still read through the old `fragmentCreatealarmTimePicker` name. The marker click listener needs to use the current binding names again, so that setting a time and saving a reminder work as before.

Three branches of `ChartMarkerClickListener` still use `fragmentCreatealarmTimePicker`. The first sets up the `PopupTimeBinding` dialog: it turns on 24-hour mode and splits `totalMinutes` into `hour` and `totalMinutes % 60`. Branch 4 reads the picker back as `hour * 60 + minute` and passes the result to the callback. Branch 21 reads hour and minute from `PopupReminderBinding` for the alarm. The layouts behind these bindings now name the pickers differently. The time popup's picker is `timePicker` and the reminder popup's picker is `alarmTimePicker`. Because the two popups get different names, I can't do one blind rename across the file. Each binding type needs its own name.

I'm only renaming the references. The order stays the same: 24-hour mode is set before `hour` is assigned, and the minute arithmetic is unchanged. The other files in this change make the same kind of renames, for example `rootLayout` becomes `root` and `todayText` becomes `todayTv`. Once this file is done, the code should compile against the new bindings. A test should check two things. Opening the time popup with 545 minutes should show 9:05, and confirming 14:30 should pass 870 to the callback. The reminder popup should still save the hour and minute that were picked.